The notice store calls its DAO through one-letter methods such as g(), d(), and h().a(...).c(). A reader can't tell which call deletes, inserts, updates or queries, and the same letter g means different things depending on its arguments. The notice code, and the other repositories that share this pattern, should use the DAO's readable query and persistence names, with behaviour unchanged.

NoticeStore reads the dismissed ranks first. It then clears the notice table with g() and reinserts each item with d(), restoring a dismissed rank where one exists for the item's count. findNotice and loadNotices build queries with h(), a() and c(). updateNotice writes through g(local). The two meanings of g are the worst of it: with no argument it wipes the table, and with an entity it updates a row. Mapping each call to its intent gives deleteAll, insert, queryBuilder, where with Property.eq, list, and update.

The other repositories use the same pattern, so I'm changing them together. The org.greenrobot.a.d.g query type becomes org.greenrobot.greendao.query.QueryBuilder, and a few session getters get renamed, such as getCountryDao. I'll still need to check that the DAO and session classes really expose these names. Ordering has to stay intact. deleteAll must still run only after the dismissed map is filled, and the null-count lookup in updateNotice stays as it is. A test should show that a dismissed rank survives a refresh, that findNotice returns the row for its count, and that updateNotice keeps the new rank.